The view-pager binding exposes only three of its views, and under generic names: thumbnail, titleText and pager. Callers that need the calendar description, the guide-line groups, the bottom divider, the select-calendar text or the default image have no typed handle on them. They should all be reachable under names that match their role in the layout, as the other bindings in this cleanup are becoming.

Today ViewPagerBinding accepts eight views in its constructor but keeps only thumbnail, titleText and pager. It drops textView, imageGroup, titleGroup, subtitle2 and subtitleText. The kept fields are named after the parameters rather than after what they show. So code working with the calendar screen cannot reach half of it, and reading titleText hides the fact that it is really the select-calendar label. I'm making every argument a public final field named for its role. textView becomes calendarDescription, imageGroup and titleGroup become leftGuideLine and rightGuideLine, subtitle2 becomes roomInformationViewBottomLineView, subtitleText becomes titleTextView, thumbnail becomes defaultImage, titleText becomes selectCalendarTextView, and pager becomes viewPager. This matches the naming in FlexTagBinding, DetailInfoBinding and RestaurantDetailBinding.

I keep the constructor signature and parameter order untouched. Subclasses pass views positionally, so reordering them would silently misassign. The catch is that the mapping crosses names: titleText no longer feeds the title field. Every use of thumbnail, titleText and pager elsewhere probably needs updating and still needs a look. A test should build the binding with distinct views and check that each field holds the argument from its matching position.